The challenge-start code keeps a second local name for the gym it has already resolved and uses that name inside the battle-start callback. Both names point to the same gym, so the duplicate only makes readers wonder whether the attempt limit, log line and chat messages could refer to a different gym. I want one clear reference, with behaviour unchanged.

Right now the method resolves `gym`, possibly sets `gym.access.challengeFromAnywhere` to true, and then declares `battleGym` as a plain alias of it. Inside the callback that runs once the battle controller starts, `battleGym` feeds `GymService.recordAttempt`, the "battle controller started" log line, the `challengeStarting` message and the `levelCapApplied` message with `rules.maximumLevel`. Everything else nearby, such as `GymService.runtime(gym.id)`, already uses `gym`. The alias was probably added so the lambda could capture an effectively final variable. Setting a field on the gym does not reassign the variable, so I need to check that nothing in the method reassigns `gym`. If nothing does, the alias does nothing, and I can drop it and use `gym` everywhere.

I could instead rename everything to `battleGym`, but `gym` is the name the rest of the method uses, so keeping it is the smaller and clearer change. Both names hold the same object, so the field change on `challengeFromAnywhere` is seen either way, and the attempt count, log output and messages stay exactly as they are. If `gym` turns out to be reassigned, the compiler will reject the capture, which is a quick signal. A test only needs to confirm that a started challenge still counts an attempt against the right gym and sends the gym's display name and level cap.